Many Robolectric tests repeat the same setup by hand: create a Config from the application, build the "ann" user (id 5, ann@example.org, token tok-5), fetch a conference anonymously and log in. FlowActivityTest already has helpers for this, but other tests can't easily reuse them. The same sign-in should live in one shared place, so that a change to login or to the fixture user means a single edit.

In NotificationSyncServiceTest the setup builds `new Config(RuntimeEnvironment.getApplication())` by hand. It fills a UserDTO with id 5L, "ann@example.org" and "tok-5", then calls `config.login(user, config.anonymousRootGalvotorService().conference("expo").body())`. MainViewModelTest, ReadersTest, EmailDebugInfoSettingTest, SyncAccountTagsJobTest and ConferenceDaoTest all repeat this, and ReadersTest builds the user through `dto(...)` from JSON. FlowActivityTest defines public static `signIn(UserDTO, String)` and `ann()`, where a null user falls back to `UserDTO.anonymousUser()`. Those helpers fit this need, but they sit on an activity test class. I move them into TestSupport, which every one of these tests already imports for `startBackend`, and delete them from FlowActivityTest. Other callers of `FlowActivityTest.signIn` or `ann` probably need repointing too, so I'll search for them.

In this test the call becomes `TestSupport.signIn(TestSupport.ann(), "expo")`. Once that's in, the `UserDTO` and `RuntimeEnvironment` imports are unused. The `app_id` here is 'expo', not 'com.galvotor.ieee', so the helper must pass the appId through and never assume a default. Nothing new needs testing. The existing assertions on notification sync should still pass with no change in behaviour, which shows the shared helper logs in the same user as the inline code did.